The data-binding implementation for the HK header refers to the included "include_index_item" layouts by raw integer IDs. These numbers stop being valid when resources are regenerated or renumbered, so the index items can inflate the wrong layout or fail to inflate. The layout references need to stay correct across rebuilds.

In the static initializer of HeaderHkBindingImpl, sIncludes sets three includes of "include_index_item" at binding indexes 13, 14 and 15 under parent 1. It passes the layout IDs as the literal 2131493296 three times. That value only holds for one particular resource table. Any change to the resources can shift it, and the binding would then point at some other layout or at nothing. The fix is to use R.layout.include_index_item, which requires importing cn.galvizo.emstock.R. The string names and the index arrays stay as they are. Only the resource-ID array changes.

The same literal appears in IncludeStockindexesBindingImpl, which needs the identical substitution. Other generated bindings probably carry similar hard-coded IDs and still need a look. A test should inflate HeaderHkBinding and check that the three included index item views exist and are bound as include_index_item.